In the side menu, a failed server request fails silently: the progress indicator disappears and the user gets no explanation. Separately, each time channel edit mode is re-entered, another drag handler is attached to the channel list, so stale handlers build up and reordering can misbehave.

In the request callback, onError only calls hideProgress(), so a server failure just makes the spinner vanish. I'll show the existing server-error dialog through DialogHelper.showErrorDialog with the "message_server_error_description" string from StringResources, passing null for the listener since there is nothing to retry. That matches how errors are presumably reported elsewhere, though I should confirm that call is the usual pattern.

In the edit setup, every call builds a new ReorderCallback and ItemTouchHelper and attaches it to recyclerChannels. The earlier helper is never detached, so its touch listener stays on the list. I'll keep the current helper in a private editTouchHelper field and, before attaching a new one, detach the old one with attachToRecyclerView(null). The public itemTouchHelper field is probably used for something else, so I'm not reusing it. A test should enter edit mode twice and confirm a drag moves an item exactly once, and that an ApiError brings up the dialog.